When a music type's songs are loaded page by page, hitting an empty page after earlier pages have loaded reports an empty list to the caller, so every song already fetched is lost. The songs from all non-empty pages should be returned when an empty page arrives.

In MainViewModel, the paged loader keeps the songs from each page in allMusic. On a MusicListBean with a non-empty list it adds them, advances the page counter and recurses, and in the branch that ends the chain it calls callback.onMusicListLoaded(allMusic). The else branch runs when a page comes back null or empty. It hands the callback emptyList() instead. So a type with three full pages and then an empty fourth looks to the caller as if it had no songs. The existing comment even describes that as intended. That is the bug.

The fix is to pass allMusic from the else branch too, and to update both comments so they say the pages already loaded are returned. If the very first page is empty, allMusic is still empty, so that case behaves as before. Responses that are not a MusicListBean still end without a callback, and I leave that alone. A test should feed a non-empty page followed by an empty one and check that the callback gets the first page's songs. A second test should check that an empty first page still yields an empty list.